The two-string row helpers in AppIcons (keyValueRow, valueRow, subtitleRow, captionRow) each pass straight through to LabelValueRow or TwoLineText with no group of their own. Many other row wrappers across the UI code work the same way. Each wrapper should get its own restartable group, keyed on its two strings and a distinct site number. Then recomposition and skipping follow the wrapper itself, and the several wrappers around the same shared row are told apart consistently.

Today each of the four AppIcons helpers is an expression-bodied @Composable that calls the shared row directly. keyValueRow and valueRow call app.ui.components.LabelValueRow, and subtitleRow and captionRow call app.ui3.ComposeScreens.TwoLineText. Nothing at the wrapper level records its inputs. Several wrappers also forward identical arguments to the same target: keyValueRow and valueRow both reach LabelValueRow, for example. So there is no per-wrapper identity for recomposition to hang on. The same pattern shows up in AppComponents, AppUiUtils, ComposeScreens, ComposeScreensKt and a few top-level functions, and they should all be handled the same way.

I mark each wrapper @NonRestartableComposable so the compiler doesn't add its own restart group on top. The body then goes through RestartGroups.group(currentComposer, DispatchBlock(...)), with the call to the shared row inside the lambda. The DispatchBlock carries the first string, a 0, a site number and the second string. I give these four the numbers 10, 11, 12 and 14. Other wrappers use their own numbers, such as 0 for TwoLineText and 13 for the ComposeScreensKt LabelValueRow. The numbers must never collide, since they are what separates wrappers with equal arguments. I could simply drop the wrappers and point callers straight at the shared rows, but that would mean touching every call site, including @JvmStatic callers, and losing the distinct keys.

This file needs imports for NonRestartableComposable, currentComposer, RestartGroups and DispatchBlock. The docs and the @JvmStatic annotations stay as they are. TwoLineText itself becomes grouped with key 0, so these wrappers end up nesting one group inside another, which is probably fine but worth a look. A test should check that each wrapper still draws the same row as before, and that every site number is used once.